Cancelling the laser password dialog leaves its 200 ms password-length check running, because only OK stops the check. Every cancelled dialog leaves a check behind, and later dialogs stack more loops on top. Cancel should end the check just as OK does.

In IndicaterLaserActivity, checkPasswordLength polls every 200 ms. It enables OK at exactly six characters and disables it at five or seven. The loop only stops when isClickOk is true, and then it resets the flag for the next dialog. Today only the OK handler sets isClickOk. The cancel listener just dismisses the dialog and calls previewLayout.removeAllViews(). So after a cancel, the poll keeps running against a view that is gone. A second dialog starts another loop, and the loops pile up.

The smallest fix is to set isClickOk = true in the cancel handler before it dismisses. I prefer this to adding a second flag or cancelling the posted runnable, because the loop already consumes and resets isClickOk. That keeps the next dialog starting fresh. The Javadoc has to say that OK or Cancel ends the loop. The same pattern probably lives in the sibling password screens and needs the same fix. A test should cancel the dialog, reopen it, and check that only one check is running and that it stops when OK is pressed.